The help link on the device-offline troubleshooting screen opens help keyed only to the device model. For some Kasa devices that probably lands on the wrong or a generic page. Help should open the page for the device's type-and-model onboarding category, as other help links do.

Right now openHelpPage calls DeviceResourceProvider.showDeviceHelp(this, deviceModel). That looks up help by model string alone and ignores deviceType, which the activity also holds. When a model string is shared across types, or is absent, the help shown probably does not match the device the user is troubleshooting. KasaDeviceMapUtils.getOnboardingType(deviceType, deviceModel) already resolves the pair to an onboarding category. KasaIconResolver.openDeviceHelp accepts that category's value. Routing through them keeps this screen consistent with the onboarding help rather than keeping a separate model-only lookup.

I need to import KasaDeviceMapUtils. I should check whether DeviceResourceProvider is still used elsewhere in this file before touching its import. Still to check: what getOnboardingType returns for an unknown model or a null type, in case .getValue() fails or hits a fallback. A test should pin down that a known type and model opens that category's help page, and that an unknown model falls back cleanly.